InterfaceRSRB and similar configurable-object classes look up their base type by name string through a cache-and-reflection helper. That is hard to read, hides the dependency from the compiler and refactoring tools, and turns typos into load-time failures. I want a plain compile-checked class reference.

Right now baseClasses in InterfaceRSRB is built from a ternary on cachedDeviceNetworkProtocolClass. That field is still null during static initialisation, so classForName always runs once with the literal "com.jalrilor.configurator.common.types.DeviceNetworkProtocol". A failed lookup becomes a NoClassDefFoundError and the class fails to initialise. The cache gives nothing, because it is only read at that one point. The string hides the dependency: renaming or moving DeviceNetworkProtocol would compile fine and only break at runtime. Replacing it with DeviceNetworkProtocol.class keeps the same array content and makes the compiler check the reference.

I'll drop the cache field and classForName together, since nothing else in the class should need them. Still, I need to grep for package-level callers, because both are package-private. DeviceNetworkProtocol must resolve, either from the same package or by import. The same pattern exists in InterfaceRouterDiscovery, InterfaceOSPF, DsucsuInterface, InterfaceTB, DeviceSNMP and DeviceRoutingProtocol, so I'll change them all the same way. A test should check that inheritsFrom() returns an array containing exactly DeviceNetworkProtocol.class.